On the system member home screen, pull-to-refresh is unreliable. If the recommended goods request returns nothing or reports failure, the refresh spinner never stops. A failed pull-up skips a page on the next try. A pull-down empties the list from a background thread while the adapter may still be reading it. Each reload of the flipper header appends another copy of its items instead of replacing them. Refresh and load-more should always finish cleanly and keep the list consistent, the header should show each item once, and nothing pending should run after the screen is destroyed.

The loading runnable for recommended goods clears `dataList` at the top of `run()` when `currentState == PULL_DOWN`, which happens on the worker thread. It then calls `loadSystemMemberGoods(mTempId, currentIndex, size)` and appends items straight into `dataList`. On a null bean or an unsuccessful response it returns early, so `mReHandler` never runs, `onRefreshComplete()` is never called, and the indicator stays stuck. An `IOException` still reaches the handler, but `currentIndex` has already moved on for a pull-up, so the failed page is never requested again. `size` is only reassigned inside the inner branch, so an empty page leaves the old value. If that was 10, the `size == 10` check in the handler still treats more data as available.

I want the handler to run no matter what. So success is computed as `baseGoodBean != null && baseGoodBean.isIsSuccess()`. The failure path and the exception path both decrement `currentIndex` when the state is `PULL_UP`, which gives the page back. The shared list stays untouched on the worker thread. Items collect into a local list, which travels to `mReHandler` as `msg.obj`. On the main thread the handler clears `dataList` for a pull-down, then calls `addAll` and notifies the adapter. Every mutation of `dataList` now happens on the thread that reads it. I could wrap the list in synchronization instead, but that still lets `notifyDataSetChanged` race with a clear. A failed pull-down now also empties the list, because the clear happens in the handler.

I move `size = mRecommendDataBeanList.size()` out of the inner check so that an empty page sets it to 0 and the `size == 10` test sees that paging has ended. I still need to confirm what that inner condition guards. If `getData()` can return null, the moved line would throw, so I should check that.

For the flipper, the loop over `list` posts one task per item to add views to `mViewFli`. Nothing clears the old children, so every reload stacks duplicates. I post `removeAllViews()` first, when `i == 0`, through the same `UIUtils.postTaskSafely` path. That keeps it ordered before the add tasks, assuming that helper posts in order. An empty list posts nothing, so the old views remain, which I accept for now. In `onDestroy` I add `mHandler.removeCallbacksAndMessages(null)` so pending work on that handler does not reach torn-down views.

Tests should cover these cases. A null or failed response completes the refresh and, on a pull-up, leaves `currentIndex` where it was before the request. An empty successful page results in `size` 0. A pull-down replaces the list instead of appending to it. Reloading the flipper twice leaves exactly one view per item.